The older home screen opens the common popup with named options: an OK label, an OK action, whether back or an outside tap dismisses it, whether the close icon shows, and tappable links in the message. The popup cannot be built that way today, so these call sites fail to compile.

The popup's primary constructor takes a context, title, message, a button label, a value I pass as null, a close-icon flag and a submit callback. It has no way to set cancelability or linkify the message. The home screen code passes a nullable Context and uses names like labelButtonActive, onSubmit, cancelable and autoLinkMessage. Rewriting every caller to the primary form would scatter cancelable and Linkify calls across them, so I am adding a secondary constructor with defaults that delegates to the primary one.

A null context cannot build a dialog, so I use requireNotNull. That fails fast instead of crashing later with a vaguer error. I call setCancelable after delegating. The message view probably only exists once the dialog is shown, so I run Linkify.addLinks(ALL) in an on-show listener and guard messageView for null. A test should pin down three things: cancelable=false blocks back-press, the close icon follows the flag, and URLs in the message become clickable spans only when autoLinkMessage is set.